When a photo carries GPS tags, the board's GPS cell always shows positive numbers, even for places south of the equator or west of Greenwich. A photo taken at 33°52'30"S, 70°40'W comes out as "33.8750, 70.6667", which points to the wrong side of the globe. The GPS cell should show southern latitudes and western longitudes as negative values, both for camera shots and for gallery picks. Two smaller leaks should also go. Temporary font files that turn out not to hold a usable font are left on disk. Streams opened while copying a picked image are not always closed.

Right now `applyGpsCoordinates` takes only the latitude and longitude strings. Each must be three rational parts. It turns them into decimal degrees with degrees + minutes/60 + seconds/3600 and formats them with "%.4f, %.4f". EXIF stores the magnitude of each coordinate and the hemisphere in separate reference tags, TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. The code never reads those tags, so every result is positive.

My fix is to give `applyGpsCoordinates` two more parameters for the reference strings and negate the value when the latitude ref is "S" or the longitude ref is "W". I could parse the refs inside the method instead, but it only receives strings and has no access to the EXIF data. Both callers already read values with `exif.get(...)`, so passing the refs from there fits. I compare with "S".equals(ref1) and "W".equals(ref2), so a missing (null) or unexpected ref leaves the value positive, as it is today. The existing check that rejects malformed coordinates stays as it is. Both call sites need updating: the camera path near the text-layer drawing and the gallery-pick path. The method is public, so I still need to look for any other callers.

While in this file I also want to fix two leaks. In `loadFonts`, a temp file whose font name cannot be read is kept even though it never goes into `fontFiles`. I'll delete it in that branch. In the branch that copies a picked image, the streams are closed only on the success path, so an exception leaves them open. A finally block that null-checks and closes `in` and `out` handles that, and it ignores any IOException from closing. This needs both variables declared before the try, which I should confirm. Try-with-resources would be neater, as used elsewhere in the project. Here I keep to the existing structure and the existing catch blocks that show a toast.

A test should pick a gallery photo whose EXIF gives latitude 33/1,52/1,30/1 with ref "S" and longitude 70/1,40/1,0/1 with ref "W". It should then assert that the GPS cell in `tableView.toText()` reads "-33.8750, -70.6667". That checks the sign on each axis separately and the rounding to four places. A northern or eastern photo should still give positive values.